The search screen has two display faults. In the goods-type grid, a recycled cell keeps the picture of whatever it showed last, so "全部" can carry a type's image and a type can keep the "全部" look. In the results, picking another sort while the next page is still loading leaves the old rows up, and the late page can be added on top of the new order. Each cell should show only its own picture, and a sort change should clear the list at once and drop the stale page.

The grid adapter probably sets only one of two image slots per cell: the "全部" entry on position 0 one way, the real types the other. It never clears the slot it does not use. So a view that moves from position 1 to position 0 keeps its image drawable, and one that moves back keeps the background. The fix is to set both slots on every bind, clearing the unused one. The test should get one view for position 1, reuse it for position 0 and check the ImageView drawable is null, then reuse it for position 1 again and check its background is null. That covers both directions of reuse.

For sorting, the load-more reply likely arrives after the sort has changed, and nothing marks it as stale, so it is added to the new list. The list should clear as soon as a new sort is picked, and any reply from before that should be ignored, perhaps by checking it against the current sort or a request counter. To test this, `pull` in the shared test base has to be split. A new `drag` only sends the touch events, and `pull` calls `drag` and then `settle`, so it still works as before. The test scrolls to row 29, drags up without settling, and taps sort-by-sale. It checks that the list count is 0 straight away. After settling it checks that the adapter holds exactly 30 rows and that rows 28 and 29 are in non-increasing sale order, so no late rows from the old sort were added.